TimeLineDrawer carries a class-level doc comment and an inline note about label margins. These are to be dropped so the class is free of prose that can drift out of sync with the drawing logic. The tick drawing behaviour itself must stay exactly as it is.

The header comment describes the tick layout: one tick every stepMinutes from startTime, startTime at y = timeMargin, minuteHeight pixels per minute, and only visible ticks passed to drawTick. The inline note explains why the visible range grows by timeMargin when showLabels is set: a label is centred on its tick, so a tick just outside the range still shows half its label. The code keeps doing all of this. It returns early when minuteHeight or stepMinutes is not positive, sets extra to timeMargin or 0, and widens top and bottom by extra around scrollY and height.

I only take out the two comments and leave every statement untouched, so nothing in the logic or the public fields changes. Only this file changes; I still need to check that no other file relies on this text. A test should pin the behaviour the comments described, especially that the range extends by timeMargin only when labels are shown.